When the preset update worker checks whether an incoming plan, region, subscription, news item or icon is already stored locally, the lookup loads the whole row and returns it untyped, so callers must treat a nullable object as "present or not". We want this check to answer only the question that is asked, whether a row with that id exists, as a plain yes/no. This avoids loading full rows for a membership test and makes the result type clear.

At present PresetLookupFunction dispatches on collectionType (0 plan, 1 region, 2 subscription, 3 news, anything else icon). It casts the item to the matching type and calls a find-by-id DAO method: findPlanById, findRegionById, findSubscriptionById, newsDao.findById or iconDao.findById. It returns that entity or null as Any?. So the function is typed Lambda<Any?> and Function1<Any, Any?>, even though the worker probably only cares whether the row is there. That means materialising a full entity just to test for null.

I want the lambda to return Boolean and to call existence queries instead: hasPresetPlan, hasPresetRegion and hasPresetSubscription on presetDao, and exists on newsDao and iconDao. Those DAO methods have to be added, probably as cheap EXISTS or count queries keyed on the same id columns. I could keep the find methods and compare to null inside the lambda, but that still loads every row. The Boolean type also lets callers use the lambda directly as a predicate, with no null check. Wherever UpdatePresetsWorker consumes this lambda, it needs a look so that it no longer expects an entity. Alongside this, PresetFilterPredicate accepts any Collection of ids rather than an ArrayList, which fits the same cleanup.

The cast contract stays the same: an item whose type does not match collectionType still throws. Tests should insert a row of each of the five kinds and check that the lookup returns true for a stored id and false for a missing one. They should also check that the fallthrough branch handles icons.